Null-argument checks in IssueListHolder's event handlers, and in many model and listener classes, go through an opaque helper, r4.d_2.m. Its name says nothing about what it does. Call sites should read plainly as parameter null checks, using the standard Kotlin runtime check, so they are easier to follow and maintain.

In IssueListHolder, onDecompressed and onDeleted both start by calling d_2.m on their event argument along with the parameter name, then read an id and call refreshIssueById. The calls sit where a Kotlin-style parameter null check belongs and take the parameter's name as a string, so d_2.m is probably meant as that check. Its unclear name hides that, and readers have to look it up. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and matches what the calls appear to do. I will keep the argument order and the name strings as they are. I prefer this to renaming the wrapper or deleting the checks, because removing them could silently change how a null argument is handled.

The same swap is needed everywhere r4.d_2 is used. That includes classes such as SearchQuery, Section and Banner, and the fully qualified uses in PaymentGroup and CategoryInfo. Some classes pass a name string that differs from the Java parameter name, such as "feedSliders" in FeedSliderList and "title" for str in SearchSection. I will leave those strings unchanged. I still need to check whether d_2.m's exact failure behaviour matches checkNotNullParameter. A test should pin down that passing null still throws and that the message names the given parameter.